The prize-optimisation detail test reaches the prize-detail screen by clicking a view through its internal resource id. That ties the test to layout wiring instead of what a user sees. It should open the screen by tapping the visible "中奖详情" entry, as a user would.

In JCPrizeOptDetailActivityTest, after the order is paid, the test finds R.id.jcPrizeDetialLayout on the detail activity and calls performClick on it directly. That works only while the layout id keeps the same name and stays the clickable element. It also skips any check that the label a user taps is present. The id's spelling is odd, which adds to the fragility. The sibling GameReplayActivityTest is moving to LoginSteps.tap with visible text ("比赛复盘", "推荐此单"), so I want this test to follow the same style: LoginSteps.tap(detail, "中奖详情"). That needs an import of com.briderel.activity.common.newlogin.LoginSteps.

The rest of the test stays as it is. App.next(detail) should still produce an intent for JCPrizeOptDetailActivity, and App.show opens it. One thing I still need to check is how LoginSteps.tap resolves the text. If "中奖详情" appears more than once on the detail screen, or if it is on a child view that does not pass the click up to the layout that handles it, the tap could miss. The test should pin down that tapping this label leads to JCPrizeOptDetailActivity.